The header fields that ResourceIndex reads from its data have misleading names: entryCount, majorVersion, minorVersion and nameCount. They suggest a versioned file format. In practice the display code uses them as the number of weeks (pages), the first and last period columns, and the number of days. The fields should carry names that say what they mean, so the timetable table code can be read and maintained.

Today load() reads a 16-bit value at offset 10 into entryCount, and single unsigned bytes at offsets 12 and 13 into majorVersion and minorVersion. It reads a 16-bit value at offset 14 into nameCount. nameCount then sizes indexToId, idToIndex and names. It bounds the presence-bitmap loop, which starts at byte 16. It also sets where the name string indices begin, at 16 plus ceil(nameCount/8). In TableCanvas, majorVersion and minorVersion become firstColumn and lastColumn. entryCount becomes pageCount in setList. So the "version" bytes are really the first and last period, the entry count is the week count, and the name count is the day count. The names hide all of this.

I'm doing a pure rename: weekCount, firstPeriod, lastPeriod and dayCount. The offsets, byte widths and loop logic stay exactly as they are, so parsing behaviour cannot change. The presence count and the name decoding also keep their current form. Every reader of these public fields has to follow the rename. The TableCanvas constructor and setList need it. Any other class that touches these fields probably needs it too, and I should search the project for the old names. The comment about the bitmap size should use dayCount. A test should load a known buffer and check each field against its offset. It should also check that presentCount and the names array match what they were before the rename.